The mod is moving from its old NeoForge/Forge mappings to a Fabric build on a newer Minecraft, where the resource key type is called Identifier rather than ResourceLocation. This spell-start animation lookup still returns the old type, so it won't compile on the new target. It needs to keep working there.

NpcIronsAnimationResolver.startAnimation looks up an Iron's Spellbooks spell by id through SpellRegistry. It returns null when the spell is missing or is the registry's "none" entry, and otherwise returns the animation's resource key. The class imports net.minecraft.resources.ResourceLocation, which the new mappings no longer provide under that name. The fix is to switch the import and the return type to Identifier. The lookup logic and the null paths stay as they are.

The caller matters here. NpcIronsPlayerAnimatorBridge calls this method reflectively by the name "startAnimation" with a String argument, then casts the result. That cast has to become Identifier at the same time, or the bridge will fail to compile, since the old type no longer exists under that name. So the method name and signature must not change. A test should check that an unknown spell id still gives null. It should also check that a known spell gives an Identifier the bridge can wrap.